The review-prompt state class is hard to follow because its locals and parameters have meaningless names like z2 and z3. The static initializer decides whether the review prompt is enabled from a stored five-star flag and a stored version, and the setters for rating-pending and dialog-shown take a bare boolean. Readers cannot tell what any value means without tracing it. I want descriptive names throughout so the enabling logic and the setters read clearly. Behaviour must stay exactly as it is.

Right now the static block reads FIVE_STAR_KEY into z3. If there is no five-star vote, it sets z2 to true when the stored VERSION_KEY is at or above 20230112. It then flips z2 with an if/else. Otherwise z2 is false. The result goes into enabled, and when enabled is true the watched-video history and the operation day are loaded. The two setters each take a parameter named z2. setRatingPending stores it only when enabled. setScoreDialogShown sets ratingPending to true and stores its argument, also only when enabled. None of the names say what they mean, and the comments carry all the explanation.

I'm renaming and nothing else. z3 becomes hasFiveStarVote, the local z2 becomes isEnabled, and the setter parameters become pending and shown. The same pass is renaming parameters in the ad tracker, so this fits the same cleanup. I'm tempted to collapse the double assignment and the flip into one comparison, something like enabled being true when the version is below 20230112. But that changes the control flow, and every AppMethodBeat.i/o pair sits around specific reads, so I'll leave the structure as it is and keep the risk near zero. One naming snag: isEnabled first holds "version is new enough" and only means "enabled" after the flip. The comments already explain the final meaning, so I accept that brief mismatch for now.

Nothing outside the file should need to change, since parameter names aren't part of callers' signatures. A test should pin down the behaviour as it is. With no five-star vote and a stored version of 0, enabled is true. A vote, or a version at or above 20230112, gives false. Both setters should do nothing when enabled is false.